The loading row only supports a single divider under its text, controlled by `showDivider`. Some screens need a rule above the placeholder as well, or want to ask explicitly for one above and one below. Right now they can't, so loading states don't line up with the real rows they stand in for.

Today `render` builds a `Column`. It adds a `TextComponent` when `title` (if it is a CharSequence) or `text` is non-null. It then appends one `DividerComponent` colored with `ColorToken.DIVIDER` when `showDivider` is true, and `showDivider` defaults to true. Nothing can go above the text. I'll add two booleans, `showTopDivider` and `showBottomDivider`, both off by default. The top one prepends a divider built the same way. The bottom one joins `showDivider` in an OR, rather than adding a second trailing divider or replacing the old flag. That keeps existing callers unchanged and avoids two stacked rules when both flags are set.

Edge cases: the top divider still renders when there is no text. Turning off only `showDivider` while `showBottomDivider` is on still draws the bottom rule. Tests should check the child order (top divider, text, bottom divider) and that the default output is unchanged. The new flags probably need a look for inclusion in whatever equality or diffing the component uses.